Many restart lambdas for the video list screens read the `LocalVideoContentListViewModel` composition local into an unused local variable before delegating. That read does no work and leaves an extra import behind. The lambdas should only forward their arguments, so the dead reads and their imports should go.

In `PageAnalyticEffectLambda.invoke`, the composer is cast and then `VideoContentListScreenKt.LocalVideoContentListViewModel` is assigned to a local named `local`, which nothing uses. After that comes the real call to `SendVideoPageAnalyticEffect`, made with `updateChangedFlags(this.changed | 1)`. Some sibling classes carry a comment saying the read is there to make sure the screen's file class is initialised. Any static field access on `VideoContentListScreenKt` does that anyway, and the very next statement calls a static method on that same class, so the class is initialised either way.

I am dropping the read and the `ProvidableCompositionLocal` import rather than keeping it "for safety", because the behaviour does not change. The forwarded arguments and the changed-mask handling stay exactly as they are. The same cleanup goes across the other restart lambdas, and across the `Function0` ones such as `CallbackInvoker` and `StateReadLambda`. `StateReadLambda` also touches `LiveContentListScreenKt`. In `CallbackInvoker` and `StateReadLambda` the screen-class imports become unused and go too. A test should check that each lambda still delegates with bit 0 set in the changed flags, and that the default masks pass through unchanged.